Log categories are hard-coded as string literals at each call site, such as "ZoopCore" in the transaction limit check. Typos or renames can silently split logs across categories. Each component should log under one category defined in a single place, so filtering stays reliable.

When the amount exceeds configuration.maxTransactionValue, TransactionLimitMiddleware logs through an optional LogService using the literal "ZoopCore" as the category, then throws ZoopPaymentInvalidTransactionValueException. That literal is probably repeated wherever core code logs, so a typo in any one copy would quietly send entries to a different category. I'll reference a shared ZoopConstants.LOG_CATEGORY instead and import ZoopConstants. Its value probably needs to stay "ZoopCore" so existing log filters keep matching. I'll confirm that before switching.

The plugin-side HeimdallMiddleware gets the same treatment with its own PluginConstants.LOG_CATEGORY in place of "ZoopFoundationPlugin". I'm keeping core and plugin categories separate rather than merging them into one constant. Behavior otherwise stays the same: the log call is still optional and the exception is still thrown either way. A test should register a recording LogService, send an over-limit amount, and assert that the exception is thrown and that the category logged equals ZoopConstants.LOG_CATEGORY.